On the add-receive-address screen, the form fields are read into the wrong slots. The presenter asks for province, city and district and gets phone, address and name instead. The Save button checks the mobile-number pattern against the address text, not the phone number. As a result a real address with a valid phone cannot be saved, and saved data lands in the wrong fields. Province should read the name, city the phone, and district the address, and Save should be enabled only when the phone passes the mobile check.

The presenter reads the form through the AddressPickerView getters. Right now getProvinceName returns phoneInput, getCityName returns addressInput, and getDistrictName returns nameInput, all trimmed. The inputWatcher requires phoneInput to be non-empty and runs RegexUtils.isMobileSimple on the trimmed addressInput. It also requires regionText and nameInput to be non-empty. So phone and address are swapped in both places, and the whole getter mapping is rotated. The intended mapping is province to name, city to phone, district to address.

I'll fix the mapping in the activity rather than in the presenter. The presenter probably consumes these getters in the same way for other screens, so it is better left alone. The watcher needs the same correction. It should check that addressInput has text, and it should run isMobileSimple on phoneInput. The regionText and nameInput checks stay as they are. I'll update the Javadoc and the inline comment so they describe the new mapping, since they currently document the wrong one. The MessageDialogBuilder import moves to app.ui.dialog to match the package move that other activities are also making.

One edge case: the watcher validates the trimmed phone text, and this screen has no grouped-digit formatting. Spaces inside the number would still fail the check, unlike PhoneLoginActivity, which strips spaces before checking. I'm leaving that as is. A Robolectric test should fill name, phone and address, plus a region. It should assert that Save enables only when the phone is a valid mobile number and the address is non-empty. It should also assert that getProvinceName, getCityName and getDistrictName return the name, phone and address respectively.